These background tasks (PrecheckTask, RegWithAuthCodeTask, RegisterTask) never finish. Their worker threads hang on after the work is done and pile up with each run. A code whose operation type is missing can also crash the enterprise check. The threads should end once their queued work is handled, and a missing type should just count as non-enterprise.

At the end of run(), PrecheckTask calls Looper.loop() after dismissing the progress popup. Nothing ever quits that looper, so the loop blocks forever and the thread stays alive. I can't simply drop the loop, because the looper is probably prepared earlier so that handlers and popups can post to it. Those queued messages still have to be delivered. So just before loop() I'll call quitSafely() on Looper.myLooper(). It lets messages in the queue that are already due run and then makes loop() return, which lets the thread finish. Plain quit() would throw away pending messages.

In the 2201 branch, bean.getOperType().equalsIgnoreCase(...) throws if the type is null. I'll put the string literals on the left so a null type just fails the match.

RegWithAuthCodeTask and RegisterTask follow the same pattern and need the same change. A test should check that the thread ends, that posted messages still arrive, and that a null operType gives no ENTERPRISE user type.